The API call executor that repositories depend on is named LyconetApiExecutor2, with an implementation LyconetApiExecutorImpl2 and a companion LyconetApiExecutorCompanion2. The "2" suffix says nothing about what the type does. Give the executor, its implementation and companion descriptive names, and update every repository that injects it, with no change in behaviour.

Today every repository, MediaCenterRepositoryImpl among them, takes a LyconetApiExecutor2 as its apiExecutor constructor parameter. Its implementation, LyconetApiExecutorImpl2, delegates call handling to LyconetApiExecutorCompanion2. It only chooses the coroutine context and whether the result is wrapped in a flow. The numeric suffix probably dates from a time when two executors existed side by side. Now it just hides the type's role. I'm renaming the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl and the companion to LyconetApiCallExecutorCompanion. A type alias would be the other option, but it would leave two names for one concept, so I'm not using one.

Method names and signatures stay the same, so the call sites inside each repository need no edits. Only the imports and constructor parameter types change. That covers media center, tell-a-friend, payout, device, bottom navigation, the avatar repositories, contact form and the deprecated event dialog repository. The Hilt bindings that map the interface to its implementation still need a look, and so do any test fakes or mocks. Compiling the project and running the existing repository tests should be enough to confirm nothing else depends on the old names.